On the registration and password-recovery screens, the button that requests an SMS verification code does not reliably become usable. After a valid phone number is entered it should be enabled so a first code can be requested. Once the 120-second wait ends it should be enabled again, so a user who never got the SMS can ask for another one instead of being stuck.

The account tests already drive both flows. Registration types a generated 139-prefixed number. Recovery clicks get_find_pwd_phone_code and waits for the "如果120秒内未收到请重新尝试!" toast. Neither test checks whether the code button is actually clickable, so a button stuck in the disabled state goes unnoticed. The likely cause is in the activities: the enabled state probably hangs on the phone-field watcher and the countdown, and the countdown's finish, or the watcher itself, fails to turn the button back on. That still needs a look in the screen code, and the fix belongs there, not in the tests.

For coverage I'll assert isEnabled on get_register_phone_code right after a valid phone is typed. In the recovery flow I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past 120 seconds, using 121 to clear the boundary, instead of sleeping for real. Then I retype the number, because enabling probably re-evaluates on input, and assert that get_find_pwd_phone_code is enabled. One edge case: editing the phone field while the countdown is still running should probably not re-enable the button early. I'll keep that in mind when changing the watcher logic, even though these assertions only pin down the enabled states before sending and after expiry.